Several tests set up a registered user whose credentials are saved for auto-login at the next start. Each one repeats the same registration plus a "user_info" preferences write. This setup should live in one shared place, so the keys and flags stay the same across tests and are easier to change.

In PaymentTest, payAsRegisteredUser calls registerUser and then writes user_name, pass_word and auto_login=true into the "user_info" shared preferences by hand. LauncherTest and BookingTest repeat the same sequence nearly word for word. BookingTest even spells out android.content.Context in full. If a preference key or the auto-login flag ever changes, every copy has to be found and fixed. I'll add a protected static helper to AppTestSupport, next to registerUser, that takes cellphone and password and does both steps. The three call sites then shrink to one line each. In PaymentTest the password is still "pw" + mobile, passed through unchanged.

I'm not folding the preferences write into registerUser itself, because some tests probably want a registered user without auto-login. After this, PaymentTest no longer uses Context, so that import should go. The tests keep their behaviour, and the existing assertions, such as LauncherTest checking the login name after launch, already pin down that the remembered login still takes effect.